The play button on the detail screen is hard to read and maintain. It draws its icon, label, text style and content lambda through calls with unclear short names such as `IconKt.a`, `TextKt.c`, `StringResources_androidKt.k`, a bare `.k` field on `Typography` and `m2_2.b`. Nobody can tell at a glance what they do, and they drift from the rest of the detail and profile UI being tidied up. The button should read in plain Compose terms (painter and string resources, the button text style, a composable lambda) while looking and behaving exactly as it does now for Buy, Play, Resume and Empty.

Right now `PlayButtonKt` builds its inner content in a `PlayButtonContent` lambda. For `Action.Buy` it draws an icon from `R.drawable.ic_buy` through `ad.o0_2.f` and `IconKt.a`. For the other states it draws `ad.l2_2.a()` through `IconKt.b`. It then picks a label for Buy, Play or Resume: `StringResources_androidKt.k` supplies the string, it is uppercased with `Locale.ROOT`, and `TextKt.c` renders it with the style read from field `k` of the local `Typography`. The lambda reaches `ActionButtonKt.ActionButton` wrapped by `m2_2.b(restartComposer, 629965847, ...)`. Every one of these names is unclear. That makes the file fragile to edit and inconsistent with `RatingButton` and `DetailButtonsKt`, which are moving to the same readable vocabulary.

The need is readability, not behaviour. I'll map each opaque call to what it evidently is. The drawable lookup becomes `PainterResources_androidKt.painterResource(id, composer, 0)` and the string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing `0` is the changed-flags argument those entry points take. The `.k` field becomes `getButton()`. That fits a label on an action button, but I should confirm it is the same `TextStyle` the field held, so the text does not change size or weight. `m2_2.b` becomes `ComposableLambdaKt.composableLambda(restartComposer, 629965847, true, new PlayButtonContent())`. The key stays the same, and `true` marks the lambda as tracked, which is what the old wrapper presumably did.

For `Icon` and `Text` I'll go through the shared `app.util.ComposeCalls` helpers, not spell out the full Material signatures here. The other detail files already use `ComposeCalls.Icon`, `ComposeCalls.Text` and friends, so this keeps one convention. It also spares this file from carrying the default-argument bitmasks in a second form. The Buy icon passes a painter and the fallback passes whatever `ad.l2_2.a()` returns, so `ComposeCalls.Icon` has to accept both. I need to check that an overload exists for each. I'm leaving `ad.l2_2.a()` itself alone for now because I'm not sure what it resolves to.

The argument lists must not shift. The changed masks (`56` for the painter icon, `48` for the other, `0, 0` for text) and the default flags (`12` for the icons, `32766` for text) stay as they are. The replaceable group keys stay, and so do the `Locale.ROOT` uppercasing and the `checkNotNullExpressionValue` message. The `Action.Empty` branch stays as it is. In the `ActionButton` call, the Resume-only `followProgress` argument and the `changed & 0xe | 0xc00 | changed >> 3 & 0x70` mask are kept verbatim. Any mismatch there would silently change recomposition or skipping.

Other places need matching work. The imports in this file change: drop `ads.m2_2` and add the painter-resource, composable-lambda and `ComposeCalls` imports. `ComposeCalls` must really expose `Icon` and `Text` with these arities, and `Typography` must expose `getButton()`. The profile screens, `RatingButton` and `DetailButtonsKt` are moving the same way, with `getCaption()`, `getOnSurface` and `composableLambda` replacing their own opaque calls. I should keep the mapping consistent across them, so the same old helper never turns into two different new calls.

A test should pin down the visible result for each state. Buy shows the buy icon and an uppercased "buy" label in the button text style. Play and Resume show the fallback icon with their uppercased labels. Resume forwards its `followProgress` to `ActionButton`, and other states pass null. Empty still renders as it did. A Compose UI test that asserts on the label text per state, plus a screenshot comparison against the current button, would catch a wrong text style or a swapped icon.